The crystal and midnight structures (the crystal house, crystallium shrine, crystallium temple, midnight village and rune altar) never appear in newly generated worlds. The structure generators exist, but the mod's world generator only places ore veins for each new chunk, so players cannot find these buildings in any dimension. Each new chunk should offer every one of these structures a spot at ground level. Each structure's own site check then decides whether it actually builds there, for example only on midnight grass.

Right now the world generator's per-chunk hook places ore veins and nothing else. The last call is the crystal ore vein pass. None of the five structure generators is called from anywhere in world generation. Each of them already has its own site check inside func_76484_a. The midnight village and rune altar, for instance, refuse anything that isn't midnight grass, and the altar also needs its corners clear. So what's missing is only the call that offers each structure a candidate position.

I'll add a small helper that picks a random column inside the chunk (chunk start plus nextInt(16) on x and z). It scans down from y 255 while func_147437_c reports air, then calls the structure's func_76484_a at the found height plus an offset. I'm not scattering generators by rarity or biome here, because each generator already judges its own site, and a rarity roll would duplicate that. The offset matters. The crystal house, village and altar read the block under them, so they get y+1 and stand on the surface block. The shrine and temple check the block at the given y, so they get 0 and start in the surface block. If a column is all air, the loop stops at y 0 and the structure's own check should reject it. I'll construct fresh generator instances per call, which is cheap and avoids shared state.

Tests should pin each structure's acceptance and rejection. The village builds all six pieces on midnight grass and places nothing on plain grass. The rune altar builds on midnight grass but leaves everything as air when a corner is blocked. Driving the chunk generator itself would mostly test randomness, so the tests go through each structure directly.